The logging calls in the measurement service implementation go through one-letter-variant method names (aux, Aux, aUx, AUZ). A reader cannot tell which takes one, two or three arguments. Other dispatch code names the same operations differently again (logArg, logArgs). The caller-UID helpers and the Google-signature check also sit behind unclear names. The logger and UID-verification APIs are getting descriptive, consistent names, and this file must keep compiling against them. Its behaviour must not change: the same messages and arguments, the same trusted-caller decision, and the same SecurityExceptions.

In checkCallingPackage, an empty package name is logged through aUM.aux and a SecurityException is thrown. Otherwise the code computes trustedCaller once and keeps it for the rest of the instance's life. It checks, in order, whether callingPackage is "com.google.android.gms", then UidChecks.isTrustedUid, then AUZ_2.aux(context).Aux(uid). If the caller is not trusted, callingPackage is set to str only when UidChecks.uidOwnsPackage agrees. Every other method in the file logs through the logger's aUM or coV channel. It uses Aux for a message plus one argument, aUx for two and AUZ for three. Only the count of arguments tells these apart, and the names give no hint of it.

The dispatch code calls the same logger in at least two vocabularies. One DispatchRunnable uses logArg and logArgs, while the other and DispatchTask use aux and Aux. That inconsistency is the real problem. The logger is being settled on log, logWithArg, logWithTwoArgs and logWithThreeArgs, and every call site has to move with it. I could keep the old names as thin aliases, but then the codebase keeps two or three names for each operation, which is exactly the mess being cleaned up. So I rename at the call sites. I do the same for the UID helpers, moving to UidVerifier.isGooglePlayServicesUid and UidVerifier.uidHasPackageName. The signature check moves to GoogleSignatureVerifier.getInstance(context).isUidGoogleSigned. The field that DispatchRunnable case 25 reaches into is now read as appContext, typed as measurement.MeasurementService. So this file needs that import, and the UidChecks import goes away.

The change has to stay mechanical, so I am careful about what must not move. The short-circuit order in the trustedCaller expression stays as it is: package-name comparison, then the Play-services UID check, then the signature check. The later checks are only evaluated when the earlier ones fail. The caching through the null check stays. The assignment of callingPackage still happens only when the UID owns str. Every message string stays exactly as written, including the format "Unknown calling package name '%s'." Each call keeps its channel, aUM or coV. Arguments still go through CoY_2.nUR and COR.AUZ, whose names remain unclear, but renaming them is out of scope. So are getClock().aux() and the internal CoY_2.auX precondition.

The arity mapping is the one spot where a slip would compile but mislead. Aux with one argument maps to logWithArg, aUx with two to logWithTwoArgs, and AUZ with three to logWithThreeArgs. The "Log and bundle processed" call on coV passes event name, size and elapsed time_ms. The "Failed to log and bundle" call on aUM passes appId, event and the exception. Both are three-argument calls. Elapsed time stays computed from two clock readings each divided by 1,000,000.

Beyond this file, the DispatchRunnable and DispatchTask call sites need the same renames. Case 25 has to use appContext.initStorage(), getThreadGuard() and ensureStarted() in place of the old service or manager accessors. Any other users of UidChecks or the old signature-verifier names probably need updating too, and I should search the project for remaining references before calling it done.

A test should pin down behaviour rather than names. An empty package must throw a SecurityException with "Measurement Service called without app package" and log that same text once. An unknown package must surface the "Unknown calling package name" message. A trusted caller must be evaluated once and then served from the cache. The three-argument log in the bundle path must receive event, size and time in that order.